The quick reply screen has three problems. Pressing add with an empty label field but a filled value still saves a reply whose label is just "#". Once the list is filtered by typed text, tapping a row to delete it can target the wrong reply, because the tapped row's position is treated as its place in the full list. And when the typed label stops matching anything, the list stays stuck on the previous matches. Empty labels should be refused, deletion should hit the reply actually tapped, and a non-matching label should bring back the full list.

Today onClick builds the label as "#" plus the typed text before calling addData. addData only checks that label and value are non-empty, so that check can never fail for the label. An empty field becomes "#" and is saved. The fix I want is for addData to receive the label as typed, run its non-empty check on that, and prepend "#" only when it calls mReplyDatabase.add. The stored form stays the same, still the "#" plus label that onTextChanged compares against. The other activity's onClick and addData need the same change. I also need to check any other callers of addData in the project, because an existing caller that still adds "#" would now store "##".

onSelected passes the adapter position straight to DialogMenu for deletion. That position indexes the adapter's list, which after setFilter may hold only the filtered rows, not mReplyList. I could make the dialog work against the adapter's list, but deletion is driven from mReplyList. So I look up the tapped item in mListAdapter.mReplyList and pass its indexOf in mReplyList. This probably depends on listFilter returning the same ReplyModel instances, or on ReplyModel equality being sensible, and it is worth confirming. If indexOf returned -1, the dialog would get an invalid index.

In onTextChanged, a match sets isAvailable and filters. With no match it only clears isAvailable and leaves the old filter showing. I'll reset the adapter with setFilter(mReplyList). Whether setFilter copies or keeps a reference to that list needs a look, since mReplyList is reloaded after adds.

Tests should cover four things. An empty label with a filled value must save nothing. A saved label must carry exactly one "#". Deleting from a filtered list must remove the tapped reply. Typing a label that matches nothing must restore every row.